Several names in the home map loader mislead anyone who reads them. A private method that starts a reverse geocode when the map stops moving is named like a getter. A Runnable that downloads a marker image is named like a method and starts with a lowercase letter. Its type field also has the same name as the outer home list type field, so a reader cannot easily tell which of the two is being read. I want clear, conventional names here and in the similar user-map screen, with no change in behaviour.

Today, when the map status change finishes, the listener stores the new centre in mLatitude and mLongitude and calls getGeoCoder(). That method creates a GeoCoder, attaches a result listener and runs a reverse geocode to find the current city area. The name suggests it returns a geocoder, but it returns nothing and exists for its side effect. I want a verb phrase that says what it does, which is reverse-geocoding the map centre, so the call site and the Chinese comment next to it agree.

The image Runnable, getImageStreamThread, is built once per volunteer, job and activity item with a type of 1, 2 or 3, an ID, coordinates and an image name. In run() it uses the type to pick the upload folder. Any other type leaves url null, so no bitmap is loaded and no marker is placed. Its handler then adds a marker at the item's own coordinates and sets the title to "type,id". A class named like a getter reads as a method at every construction site, so it gets a PascalCase noun that describes the job, which is loading a marker image.

The worse issue is inside that class. Its mDataType field shadows the outer mDataType, which holds the home list type, and the doc comment has to warn readers about this. I could qualify the outer field at each use, or just keep the comment. Renaming the inner field to say it is the marker type removes that one shadow at the source, and then the comment only needs to mention mLatitude and mLongitude. I leave those two as they are. They really are per-item coordinates, and renaming them would widen a rename-only change into the handler's marker placement. The constructor parameter can stay dataType, because it is just assigned to the renamed field. The folder selection and the marker title must read the new field everywhere, so no stray reference still resolves to the outer field. Because of the shadowing, a missed rename would still compile and would silently read the home list type.

Another screen, CommonwealJobUserMap, declares its own private Runnable with the same old lowercase name, for user avatars. I rename it the same way so the two stay consistent, and update its constructor and the one construction site. I am also tidying a few local and field names elsewhere in the same pass: paramzs, calV, testTimePick, imageName where the value is really a URL, and errorMessageMode. Where the redundant cast on FastJsonUtil.getJsonBean goes away, I still need to confirm that the method's return type is generic, so that the assignment compiles without the cast.

For edge cases, nothing should move. Types outside 1 to 3 still produce no marker. The title is still built as marker type, a comma, then the ID, so the click listener's split behaves as before, including the existing problem that an ID containing a comma leaves that marker's click showing nothing. I should also check whether any layout, proguard rule or reflection refers to these names by string. They are private, so that is probably not the case, but it needs a look.

A test should confirm that each of the three list types still produces a marker whose title starts with 1, 2 or 3 and then the item's ID. It should also confirm that moving the map still triggers the reverse geocode and updates the city area. Mostly, a clean compile is the guard, so that no reference to the old names is left behind.